The add/edit car screen is built on a base activity with an unclear name, `c_2` from `com.jess.arms.a`. Its lifecycle hooks are the bare overloads `a(Bundle)`, `a(AppComponent)` and `b(Bundle)`, and it reaches its presenter through a field called `j`. Nobody can tell from reading the screen which hook sets up injection, which supplies the layout, or which loads data. The car screen and its sibling activities should use the framework's readable base activity, hook names and presenter field. Behaviour must stay the same.

Right now `AddCarActivity` extends `c_2<AddCarPresenter>`. It overrides `a(Bundle)` to return `R.layout.activity_add_car`, `a(AppComponent)` to build `DaggerAddCarActivityComponent`, and `b(Bundle)` to set up the title, the save button and the add/edit mode. Three call sites go through `j`: `j.loadCarDetail(modelId)` in edit mode, and `j.addCar` or `j.editCar` on save. Two hooks are overloads of the same one-letter name that differ in parameter type and return type. That is the core readability problem, because a reader has to check the parameter to know which is which.

The fix is to move the class onto `com.jess.arms.base.BaseActivity` and implement `setupActivityComponent`, `initView` and `initData`, calling the presenter through `mPresenter`. A thin alias subclass or comments on each hook would keep the opaque names in every screen. Renaming in the class hierarchy is the only way the names mean something at the declaration. `ShowTagActivity`, `PhotoPreviewActivity`, `AddSchemeActivity` and `SupplierAccountActivity` get the same treatment at the same time. The base type is probably shared, so any remaining subclass of `c_2` still needs a look before the old type goes away.

Each method body has to stay exactly as it is, apart from the presenter field name. `@Override` is what protects the rename: if a new hook name or signature doesn't match the base class, compilation fails instead of the hook silently never being called. The mode logic stays untouched. A missing "type" extra still falls back to -1 and gets the add title. The local `modelId` in `initData` still shadows the field. On save, only `TYPE_ADD` calls `addCar`, and every other type goes to `editCar`.

A compiling build is the first check, since it proves every override binds. Beyond that, a test should pin down three things. Launching with `TYPE_EDIT` and a "modelId" extra calls `loadCarDetail` with that id. Launching without a type shows the add title. Saving in add mode calls `addCar`, and saving in edit mode calls `editCar`, on the injected presenter.